Typing a different start number on the profile start-number screen leaves the screen showing the old result, still "linked" or "invalid", until the new number is submitted. The screen should show that the typed number has not been checked yet. Existing code that reads the linked participant or the refusal code should keep working.

Today ViewState has LoadingState, UnlinkedState, and two data classes, Linked(participant) and Invalid(code). There is no state for a number that has been typed but not yet submitted. So after an edit the old Linked or Invalid state stays up. I'll add a NotValidatedState object and a setValidated(validated) method that switches uiState to it when validated is false. A true value does nothing; the server's answer still sets Linked or Invalid.

The dispatchers apparently match on LinkedState and InvalidState, and the reader code probably reads participant and code as plain fields. So I'll make those open base classes with @JvmField properties, and Linked and Invalid become subclasses that the view model keeps setting. Making them open classes means losing data-class equality. I'll write equals and hashCode by hand, comparing on the base type, so a Linked still equals any LinkedState that holds the same participant. Other changes that add @JvmField for field-style access elsewhere point the same way. I still need to check that input_error and its 409 case handle the new classes and the NotValidatedState. Tests should cover setValidated(false) giving NotValidatedState, setValidated(true) leaving the state as it is, and equality across the subclass and base class.